The period-data screen's two bar charts, flow and pain, are set up through opaque names: classes like a_2, b_2, d_2, i_2 and j_2, single-letter fields such as .a, .x or .G, and methods like O0, P0 or g. Nobody can tell what a line configures without tracing it. I want the fragment, its chart subclass and the tests to use the charting library's ordinary named API, so the setup is readable and can be maintained against the standard library. The charts must look and behave exactly as they do now.

The fragment configures two BarCharts, barChartFlow and barChartPain, in nearly identical ways. It hides the legend and description, fixes the viewport scale, disables pinch and zoom, and draws dashed horizontal grid lines on the left axis only. The left axis runs from 0 to 5, with labels taken from the flow or pain string arrays. The X axis starts at 0.5 and shows "day i" labels from 1 onward. Each chart gets two data sets: real values in the pillar colour, and a transparent filler bar of height 1 with a pillar-coloured border for days with no value. Today all of this is done by writing raw fields and calling methods whose names say nothing, and the value callbacks override a method called b. I can't review or safely change any of it.

I'll translate each access into the public MPAndroidChart call it corresponds to. Raw fields and cryptic methods on the axes become setters: enabled flag, draw grid lines, axis line colour and width, text colour and size, granularity and granularity enabled, grid dash effect, axis minimum and maximum, label count. On the data sets they become setColor, setBarBorderColor, setBarBorderWidth, setHighLightColor, setDrawValues and addEntry. BarData gets setBarWidth, and the viewport's m becomes refresh. The formatters become ValueFormatter subclasses overriding getFormattedValue, passed through setValueFormatter rather than assigned to a field. The integer written to G reads as the axis position, and I'll express it as XAxis.XAxisPosition.BOTTOM. That is the one mapping I most want to check on screen.

Wrapping the opaque types in helpers of my own would be the smaller edit, but it keeps the unreadable layer underneath. The reason for the work is that the code should use the library's own names, so I'll change the call sites directly.

Setters are not always the same as field writes. setAxisMinimum and setAxisMaximum probably also mark the bound as custom, setGranularity probably turns granularity on as well, and addEntry probably recalculates the set's min and max, whereas a bare field write does none of that. Those side effects should only make the charts more correct, but I'll check that the 0.5 start, the mRecord.size() + 0.5f end, the drag behaviour beyond 6 records and the 0 to 5 left range all stay where they are. The rule that labels below 1 are blank has to survive the move to getFormattedValue unchanged.

Other code touches the same internals. MyBarChart overrides l() and assigns r from a_2 with u and t. It needs to override init() and assign mRenderer a BarChartRenderer built from mAnimator and mViewPortHandler, and its comment should say the assignment runs after super.init(). DataFragmentTest imports b_2 and reads chart.mData.sets and set.entries in its bars helper. It should go through getData().getDataSets() and getValues() instead. There are probably other screens or helpers with the same pattern, and they still need a look.

The tests should pin down the bar layout through the bars helper. For a run of records, the first set should hold x=value pairs for days with a non-zero flow or pain, the second should hold x=1 fillers for empty or null days, and x should start at 1. I'd also like assertions on the axis bounds, on the label text at values such as 0.5 and 1, and on the visible-range limits once more than 6 records exist. That way a mistranslated setter shows up as a failing test rather than a subtly wrong chart.